When an exception is thrown during an upload, the task currently swallows it silently. The listener then gets the same empty-string result it gets for empty input. Failures should be distinguishable from empty input and should leave a trace in the logs, so that upload errors can be diagnosed.

In doInBackground the upload call sits in a try block whose catch is empty. If anything throws, result keeps whatever it held before, which the comment in onPostExecute says is "". That is the same value the listener receives for empty input. A failed request or a non-200 status already comes back as null from uploadFile. So an exception is the one failure path that looks like "nothing to upload" instead of "upload failed", and it logs nothing.

I'll print the stack trace and set result to null in the catch. That folds exceptions into the existing failure value rather than inventing a new sentinel, so listener.uploadFileOperateResult sees one consistent convention: "" for empty input, null for any failure. The comment on onPostExecute needs updating to say this. Callers that treat "" as failure should probably be checked. A test should force an exception before or during uploadFile and assert that the listener gets null, while empty input still yields "".